On the volume config page, when focus moves off the tab back onto an item, the focus highlight is drawn in the wrong place instead of over the selected volume item. It should sit on that item. The volume window's sound flag also reads ambiguously.

When focus leaves the tab and the page is open with a valid cursorIndex, the code clears the focus sprites and calls setFocusPos(2, hitPositions[cursorIndex], hitSizes[cursorIndex]). It passes a hit position and a hit size where setFocusPos probably wants an x and a y coordinate, so the highlight lands somewhere unrelated to the item. I plan to pass per-item coordinates, itemXs[cursorIndex] and itemYs[cursorIndex]. These arrays have to line up with the hitX layout in resetState, which uses 43, 101, 159 and 217 with a width of 47. I still need to check where the arrays are filled and that they match setFocusPos's expectations. Reusing the hit arrays directly is not right, because they describe touch areas, not where focus should be drawn.

In resetState the VolumeWindow flag soundOn sounds like it switches all audio on or off. What it really controls is whether test sounds play when overrideMode is set. I am renaming the field inside VolumeWindow, so every reader there and any other caller has to be updated too. A test should check the focus position for each cursorIndex after returning from the tab.